CancelSubscriptionExperiment parses its JSON payload through an unclear helper chain (s_2.a_2().c().c(...).a(...)). Nobody can tell which library it uses or what it does. The parsing should read as plain, recognisable JSON library calls so the code can be understood and maintained. Behaviour must stay the same.

Today the constructor reads valueString and, only when it is non-null, turns it into a CancelSubConfig through s_2.a_2().c().c(CancelSubConfig::class.java).a(string). When there is no payload, config stays null and both option getters return null. The call shape looks like building a Moshi instance, getting a type adapter and parsing from JSON, but the names give that no support. The sibling experiment classes parse the same way, so they should all move together. ExperimentHelper and the native ad loader are being moved to their real SDK names at the same time.

I am replacing the chain with Moshi.Builder().build().adapter(CancelSubConfig::class.java).fromJson(string), swapping the sc.s_2 import for com.squareup.moshi.Moshi, and keeping the string?.let guard. I am not adding a shared Moshi instance in this change, so the code stays small and matches the other experiment classes. fromJson can throw IOException, which the constructor already declares with @Throws. A test should pin down three cases: a null payload gives null options, valid JSON fills CancelSubConfig, and malformed JSON still raises IOException.